The contact list's placeholder avatar is chosen by comparing the contact's gender against the raw string "M", and every other value gets the other avatar. The gender should be read as a proper male/female value so each contact reliably gets its own gender's avatar.

When a contact's image has no downloaded bitmap yet, the adapter assigns a placeholder. Channels get ic_external_channel_black. Every other contact gets avatar_menino when getGender() equals "M", and the other avatar otherwise. That means any other value falls silently into the second branch, including a lowercase code or a different spelling, while a null gender throws a NullPointerException. The test for "is this male" also lives as a bare literal inside the view code. Now that DENotificationContact exposes a Gender type, I compare against DENotificationContact.Gender.Male. That keeps the mapping from raw data to gender in the model, not scattered through the adapters.

Whatever parses the gender in the model, and any other callers of getGender(), still need a look. A lingering comparison to "M" would type-check through equals and then silently never match. A test should open the contact list as a known user. It should then check that the male and female contacts each get their own placeholder bitmap, and that channels keep the channel icon.